The procedure that runs every tick while the fire tachi is held has Chinese start/end marker comments around its two feature blocks. One pair brackets the fire armour ring ("功能1"), the other the auto-aim ("功能2"). These markers add nothing the code itself does not already make clear, and they clutter a method that is already dense. I want them gone so the procedure reads cleanly, with the useful explanatory comments kept and no change to in-game behaviour.

Right now the tick procedure does two things in sequence. First it reads the player's InFire capability value, builds a ring of particle positions around a flattened look vector scaled to 0.6, and increments InFire. Then, when AutoAim is set, it searches for the nearest target closer than 30 and turns the player's eyes toward a point at 0.6 of that target's height. Finally it applies a 3-tick mob effect. The first two parts are bracketed by "功能1: started 火铠 / ended" and "功能2: started 自动瞄准 / ended" comments. They are pure scaffolding. The blocks are already delimited by the InFire read and the AutoAim condition, so the markers only repeat the structure and make the method longer to scan.

I plan to delete just those four marker comments. I considered turning them into English section headings, but the other comments in the method already explain the non-obvious parts: the flattening and scaling to 0.6, the negated ring centre, the strict under-30 threshold against a 31 box, and the short effect duration renewed each tick. Section banners on top of those would be noise again. I keep every explanatory comment and leave all statements alone, including the odd indentation of the particle block, so this stays a comment-only edit.

Because no executable line changes, behaviour has to stay identical. InFire still increments, the aim still snaps, and the effect is still reapplied each tick. There is nothing new to unit-test. Checking that the project still compiles and that holding the sword still shows the ring and auto-aims is enough.